The level-change handler for the article reading page does not fit the rest of the page code. It demands reflective `KFunction` references and a non-null article ref, and it calls a helper under an awkward generated-style name. It should accept ordinary Kotlin function types and tolerate a not-yet-loaded article, so that callers can pass plain lambdas and the page compiles consistently.

Right now `HandleLevelChangeFn` takes `fetchArticleDetail`, `updateReadSession` and `applyNewArticle` as `KFunction<...>`. That only fits reflective references, and it hides the real arity. `currentArticleObj` is typed `Ref<ArticleDetail>` even though the article can be absent before the first load. The class forwards everything to `GenPagesReadArticlePad.genHandleLevelChangeFn`. Sibling wrappers such as `GetArticleDetailFn`, `PrintQuizFn`, `ComputeGlossaryCallback` and `FetchArticleDetailCallback` are moving to plain function types, to `Ref<ArticleDetail?>`, and to readable helper names. This class should follow the same shape.

I'll type the parameters as `(String) -> UTSPromise<ArticleDetail>`, `() -> Unit` and `(ArticleDetail) -> UTSPromise<Unit>`, and make the article ref nullable. I'll also drop the parameter name from the implemented `(String) -> Unit` and call `handleLevelChange`. Refs still go in rather than their values, so the switch can read and write `isLevelSwitching` and `targetLevelId`. The helper's signature in `GenPagesReadArticlePad` must match these types, and it must handle a null article, probably by returning early. A test should pin down that invoking with a level id still reaches the helper and that a null article does not crash it.